The query callables for routes, journey occurrences, drivers, face embeddings, the existence check and the sync queue run their SQL and look up columns through app-local helpers in the UI package. Other query classes are moving to Room's own utilities for this. The result is two ways of doing the same job, and mapping code that depends on UI-package helpers whose behaviour is hard to check. These callables should open cursors and resolve columns the same way as the rest of the data layer. Every mapping result must stay exactly as it is now.

Right now six branches of `DatabaseQueryTask.call` run their `RoomQuery` through `DbUtil.query(db, query)`, and all of them except case 0 resolve each column index with `CursorColumns.columnIndex(cursor, name)`. Both come from `app.ride.ui`. The branches are case 10 (routes), 8 (journey occurrences), 2 (drivers), 4 (face embedding), 0 (the boolean existence check) and 11 (sync queue). Each one except case 0 resolves its indices once, by name, before the cursor moves. Then it maps rows in cursor order inside a try block, so the comments about column order not mattering hold either way.

What I need is consistency. `JourneySessionQuery`, `JourneyEventQuery` and `VehicleQuery` are switching to Room's `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow`. A data-layer callable that reaches into a UI package for cursor plumbing is the wrong direction. It also leaves two helpers whose behaviour I would have to keep matching by hand. Room's utilities are what Room-generated DAOs use, so they are the natural reference. The plan is to do the same here: swap the two imports and replace the calls one for one, with no change to how each entity is built.

I also considered keeping `DbUtil` and `CursorColumns` and making them thin delegates to Room. That would keep this file untouched, but it keeps the indirection and the odd package placement, and the sibling query classes are already calling Room directly. Calling Room directly is simpler and keeps every branch readable on its own.

The part that needs care is matching behaviour. I pass `false` as the third argument to `DBUtil.query`, as the sibling classes do. I believe this stops Room from copying or reordering the result, but I want to confirm it is equivalent to what `DbUtil.query` did before. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `CursorColumns.columnIndex` threw or returned -1, because the later mapping code assumes a valid index. Case 0 does no name lookup at all. It reads the first column of the first row, so only the query call changes there. The call only compiles if `LocalDatabase` is usable as Room's database type and `RoomQuery` as a `SupportSQLiteQuery`; that still needs a look. Nothing should change in the null handling: nullable columns such as `errorMessage` and `processedAt` keep SQL NULL as null, and `isActive` maps non-zero to true. The cursor is still closed in the existing finally path.

Outside this file, I need to search for any other callers of `app.ride.ui.CursorColumns` and `app.ride.ui.DbUtil`. If none remain after the sibling classes move over, those helpers can probably go. The Room runtime dependency must expose `androidx.room.util`, which the other classes already rely on.

Tests should pin down the behaviour the comments promise, run against an in-memory database:
- Route, driver, occurrence and sync-queue lists come back in cursor order with the right field values, even when the select list puts columns in a different order.
- An empty result gives an empty list, not null.
- The embedding query returns only the first row when several match, and null when none do.
- The existence check gives FALSE for zero and for an empty result, and TRUE for any non-zero value.
- A query missing an expected column fails in whatever way the old helper failed, so the switch cannot quietly change error behaviour.